Request codes across the app are bare integers like 13 and 14, and sex codes are compared against raw strings like "01". Screens and their presenters must agree on these numbers by hand, which is fragile and hard to read. Every request code and sex value should be named in one shared place, and all callers and handlers should use those names.

In the sign-up screen, the submit goes out through basePresenter.execute2 with the literal 14, and the class-list load uses 13. SignUpPresenter branches on those same two numbers, and a comment has to explain which means what. The sex check already uses Constant.MAM for male but compares female against the bare "01". The same pattern runs through other screens: course details, comments, video progress and the news index all pass literals such as 1, 2, 4, 7, 9, 10, 12 and 15. A shift on one side would silently send a response to the wrong branch. I'll add named codes to Constant, plus a female counterpart to MAM, and swap every literal at both the call site and the presenter check.

The values must stay numerically the same, so behaviour does not change. Codes that are reused across screens, such as 4 for add-to-cart and 9 and 10 for keep-alive and progress, should share a single name. The other presenters probably need a look so that none still match on raw numbers. The ShoppingCarActivity entry argument 0 can get a named scene constant too. A test should pin that the sign-up submit reaches onSignUpOk and that the list load is parsed as SignUpEntity. It should also check that a "01" sex still checks rbtnFemale.